The privacy consent dialog keeps its shared instance alive after the user agrees or disagrees. That instance still holds the last Activity, callback and Dialog, so these are kept around long after the choice is made. Once a choice is made, nothing from that dialog should stay held.

Right now getInstance creates BiuPrivacyDialog lazily and reuses it. Each showDialog call overwrites the Activity, callback and Dialog fields. In onClick, the agree branch calls clickEvent.onAgree() and dismisses mDialog. The disagree branch commits the wipe of the "SP" preferences, calls onDisagree() and dismisses. Neither branch releases the static mInstance, so the singleton keeps pointing at a finished Activity and its views. The fix is to set mInstance to null right after dismiss in both terminal branches. The next getInstance then builds a fresh object. I prefer this to clearing each field by hand, because it drops everything at once and keeps the existing reuse semantics while a dialog is open. The back button only switches views, so it must not reset anything. I also update the getInstance doc comment to say agree or disagree drops the instance.

PrivacyDialog has the same singleton pattern and needs the same two resets plus a matching comment. One edge case still needs checking. The instance is nulled after the callback runs. If onAgree or onDisagree itself calls getInstance().showDialog, it would get back the same instance, and the dismiss that follows would close the newly shown dialog before the instance is nulled. A test should check that after agree or after disagree, getInstance returns a different object. It should also check that tapping back does not replace the instance.